The inspection task map screen no longer builds against the reworked shared pieces it relies on. The resource model, the special-work tips popup, the check-item error view, the video-source check and the app's last-location accessor have all changed shape, and the facility check-item result now arrives as a read-only list. The screen must compile and behave exactly as before. Routes and points should be drawn the same way, the camera should centre the same way with the same fallbacks, and attachment taps should open the same viewers. Otherwise the task map stays broken.

This screen splits the task's resources into "Line" and "Point" groups based on each resource's route flag. For lines, it turns the stored [lng, lat] pairs into LatLng(lat, lng) and draws them. For points, it adds a marker at the first pair and centres the camera on them. When a line group has no coordinates, the camera falls back to the last known location. The check-item list binds each row's CheckItemErrorView and routes an attachment tap to VideoActivity or ImageActivity, depending on whether the URL is a video. All of this is written against an API shape that has changed. The resource is read through Kotlin-style properties (isRoute, coodinate). The tips popup and error view take Java-style setter calls. The video check is a free function, the location comes through App.app.keepLiveService, and loadCheckItemSuccess demands a MutableList.

The dependencies now look different. The resource exposes isRoute() and getCoodinate() as methods. SpecialWorkTipsPop and CheckItemErrorView expose assignable properties (onKnowClickCall, checkItem, attachmentCLickCallback). The video check is an extension on the URL string, last location is read directly from App.app, and the presenter probably delivers a plain List. Sibling screens such as InspectionMapBoxActivityV2, InspectionCheckListActivity and TaskProblemsActivity are being moved to the same forms. So I am adapting this screen to the new contracts. I am not redesigning it.

The code itself suggests two shortcuts, and I am taking neither. One is to add compatibility shims in the model or the view so the old call sites keep compiling. The other is to reach through keepLiveService again. Either would leave two ways to do the same thing, while the sibling screens are already settling on the new forms. Every change here is a one-for-one swap at the call site, so the mapping logic and its comments stay as they are. The flatten loop is odd: both branches wrap the item in a one-element list. I keep it as it is, switching only the isRoute() call, because changing it is outside this task.

The null paths are where I need care. Point resources with no coordinates must still be filtered out, now through getCoodinate() != null, before the `!![0]` reads used for markers and centring. The line camera fallback still does nothing when App.app.lastLocation is null. For attachments, po.url may be null. The new extension call has to accept a nullable receiver for po.url.isVideoSource() to compile, and that is worth confirming. The VideoActivity branch keeps its existing po.url!!. The question?.get(index) guard also stays unchanged.

Widening loadCheckItemSuccess to List means FacilityCheckItemPop.showPop has to accept a List rather than a MutableList, and that still needs a look. The presenter callback that calls this method should also be checked to confirm it now passes a List. Whatever else references keepLiveService.lastLocation, or the old setter names on CheckItemErrorView, probably needs the same treatment, and I should search for those uses.

A test should pin down the behaviour that must not drift. A route resource with [116.4, 39.9] should produce a polyline point at latitude 39.9 and longitude 116.4. Point resources without coordinates should get no marker and should not affect the centre. With no line coordinates and a null last location, the camera should stay where it is. Tapping an attachment with a video URL should launch VideoActivity and anything else should launch ImageActivity, and nothing should open when question has no entry at that index. An empty or null check-item list should still show the toast instead of the popup. Finally, pressing the tips popup's know button should start the inspection and dismiss the popup.